Granting location permission through the shared activity flow does not start a location fetch. Screens watching for the user's location get nothing until something else requests it. Once permission is granted and location can be used, a current location should be delivered automatically.

Right now, after permission is granted, the base activity checks `!showProviderPrompt || LocationManagerCompat.isLocationEnabled(locationManager)`. If that holds, it calls `onGranted()`. Otherwise it opens the location source settings screen. Nothing in that path asks `NorteNixLocationProvider` for a location, so `locationLiveData` stays empty unless each screen's `onGranted` remembers to ask. I want the shared flow to do this once, rather than repeating it in every caller.

`updateLocationIfRequired()` fits well. It re-posts `updatedLocation` if that is younger than `LOCATION_MAX_AGE_MS`, and otherwise calls `updateLocation()`. So it does not start a fresh request when a recent fix exists.

I call it just before `onGranted()`. Posts to `locationLiveData` are asynchronous, and an observer registered in `onGranted` probably still receives the latest value.

The settings branch stays untouched, so nothing is requested there. When `showProviderPrompt` is false and services are off, the call still runs. The provider's `onLocationAvailability` callback probably reports the location as unavailable in that case.

Tests should pin down three things:
- a fix under two minutes old is re-posted without a new request
- a stale or missing fix triggers `updateLocation()`
- the settings branch does not call the provider